The caller tunes (MyTune) section has no screen that lists the songs a user has marked as favourites. Today a favourite can only be saved, or checked one song at a time. Users need a favourites screen that lists every saved song, shows an empty note when there are none, and updates by itself whenever a favourite is added or removed.

Right now `MyFavoriteDao` can insert a favourite and observe whether one id exists. The observation works through `createLiveData` on the `my_favorite` table. Nothing reads the whole table back, so a list screen has nothing to observe. I'll add a `favorites()` query to the interface and to `MyFavoriteDao_Impl` that returns `LiveData<List<MyTuneSong>>`. It goes through the same invalidation tracker on `my_favorite`, so inserts and deletes refresh it without any manual reload. It selects explicit columns ordered by `db_id`, which gives oldest first. The two amount/unit pairs are rebuilt into `Price` objects by a small helper. The helper must map a null amount column to null rather than 0.0, so `isNull` is checked before `getDouble`. The `MyTuneSong` constructor takes a null for one of its arguments. I need to confirm that argument order matches the column order. The cursor and statement are released in `finally`.

The DAO is currently built inside `myTuneRepository()` and never exposed. The new view model needs it directly, and it should share the same Room instance, so I'll move construction into a synchronized `myFavoriteDao()` singleton that the repository also uses. I also need to wire up the view model factory entry, the fragment injector, and the `MyTuneFavoriteBinding`. A test should pin down the ordering, null-amount handling, an empty table giving an empty list, and re-emission after an insert.